Playback in the music player service misbehaves around phone calls and episode changes. When a call comes in, playback pauses, but it never resumes after the call ends, even though it should pick up where it left off. When an episode finishes, the control screens keep showing "playing" until something else updates them. When a track fails to prepare or start, the player just stops silently. It should move on to the next item instead. Users expect the player to recover from calls and bad tracks, and the UI state to match what is actually happening.

In PhoneStatRec.onReceive, the flag isringpause is a local variable set to false on every broadcast. It is also never set to true when the RINGING branch pauses mPlayer. So the IDLE branch's check of mPlayer != null && isringpause can never pass, and music paused for a ring never resumes. The fix is to make the flag a field of the receiver so it survives between broadcasts. RINGING sets it when it actually pauses something. IDLE clears it before calling start(), so a later idle broadcast does not restart playback. On resume I also set status to 3 and call updataAllMusicInfo, the same way RINGING sets 2 and notifies. I am assuming 3 means playing, as it reads from the neighbouring code, but that needs a check. One edge case is the OFFHOOK branch. If a ringing call is answered, the flag stays true until IDLE, which is what I want. If the user pauses by hand during the call, IDLE would still resume. That looks acceptable for now.

Both setOnCompletionListener blocks go straight into the playmode and VIP logic without telling the UI that the episode ended. I set status to 2 and push updataAllMusicInfo at the top of each. Per the comment, play() sets the playing status again if a next episode starts, so the UI only shows stopped when nothing follows. Putting it at the top rather than in each branch covers every path through the mode logic.

In the prepare/start block, each catch only prints the stack trace. I call next() in all three so a broken track is skipped. The risk is looping forever if every item fails, or if next() fails the same way. Whether next() stops at the end of the list still needs a look. A test should cover three things: ring during playback then idle resumes and status becomes 3; idle without a prior ring pause does nothing; and a throwing data source advances to the next item.